The music playlist screens are not connected to the current app. The playlist detail page still uses older names for resources, page tracking, the REST client, image loading, list updates and the coins unlock dialog. The training service also has no playlist calls. As a result the page cannot build or fetch anything. I want a workout's "choose music" row to open the server's playlists, and a playlist to open with its tracks and cover. Locked tracks should open the coins unlock dialog with the right title, id and type. This matters because users currently cannot pick music for a workout at all.

The detail fragment calls `ResourceUtils2.resolveResourceId` for the primary color. It overrides a `getPageParams()` function and fetches through `RestDataSource.getTrainingService().getPlaylistDetail(...)`. It sets the cover with `loadUrl(data.coverUrl)` and fills rows with `MusicListAdapter.setItems`. The unlock dialog is built by setting `title`, `productId` and `eventType` from `ProductEventType.MUSIC.getEntityType()`. The playlist list fragment has the same kind of drift: it reaches `GlobalEventHub` through `DomainUtils` and uses Java-style setters on `CoinsPayParams`. Meanwhile `TrainingService` has no playlist endpoints. So the detail fetch has nothing to call until I add the list call and the by-id call, both returning `Call` objects.

The cause is the same in every spot: these pages were written against APIs that the rest of the app has since moved away from. I could add shims that bring back the old names. I'd rather move the fragments onto what the code base uses now. That means `ResourceUtils`, and `pageParams` as an overridden property typed `HashMap<String, Any?>?`, which is probably how the tracking interface now declares it. It also means `trainingService` as a property on `RestDataSource`, `loadImage(data.picture)` on `KeepImageView`, and `setData(items, true)` on the adapter. For the dialog I set `titleRes`, `name`, `entityId` and `entityType` directly, so both fragments build their params the same way. The other fragment's handler is also renamed to `showUnlockDialog`, to match the action listener. I still need to check that `MusicListAdapter` really exposes `setData` with that refresh flag. I also need to check that the music entity carries `picture` rather than `coverUrl`.

Some behaviour I keep as it is. `pageParams` reads `playlistModel`, so it is only valid after `onCreate`. An empty playlist id skips the request and leaves current data in place. A null entity or null `keepMusics` leaves the page unchanged. A null musics list keeps the existing rows. An empty item list does not touch the adapter. The shade color still uses alpha 245 over the resolved primary color. The dialog still passes the fragment itself as the callback, so `onCoinsTaskDone` runs after payment.

Around this, the workout side needs a helper. It observes the playlist view model and puts a header model ahead of one item per server playlist. When one row's choice changes, it refreshes the other rows. `PlaylistItemModel` holds the entity, the workout id and whether a row opens the detail page, and it is parcelled to that page. Nothing else in the fragment should need to change.

A test should drive the real flow against the local server. Sign in, open `keepintl://workouts/gentle-stretch`, tap the choose-music row, and expect "Calm Flow", "Morning Energy" and "Deep Focus" on the list. Then open "Morning Energy" and expect its tracks, such as "Sunrise Run", along with "Upbeat". Teardown should wait for the free tracks' files to finish downloading before it destroys the activities and signs out.